Two weather bugs need fixing. After a stored city is deleted, the next city saved takes the current row count as its index. With cities at 0 and 2 left, a new city gets index 2 and collides with an existing one, so the order of the list breaks. The new city should go after the highest existing index. Separately, the traditional-Chinese city name from the weather server is always empty because it is looked up under the wrong key. Both should be fixed and covered by tests.

RealmWeathers.save places a new city at the value of getCount, and getCount returns the result size of a query over all rows. That is fine while indices run 0..n-1. Once deleteByGuid removes a middle city, the sizes and indices drift apart. In the existing test, with 95e5g5w at 0 and 5w3qf6p at 2, the count is 2, so the next city would also get index 2 and could sort ambiguously. I'll change getCount to iterate the results and return one past the maximum getIndex(). That returns 0 for an empty table and matches the old value when indices are contiguous. I'll also update both doc comments to match. The alternative, renumbering indices on delete, would touch every remaining row and change stored data, so I'd rather not do it. The simplest fix is to compute the next slot correctly.

In the model test, after the delete I'll save wx4g0bm via the asynchronous save and assert that listAll now yields 95e5g5w@0, 5w3qf6p@2 and wx4g0bm@3. I then delete it in cleanup so listAll returns null again. I still need to confirm that save has committed before listAll reads, as the sync saves do.

WeatherInfoData.NameEntity maps zh_Hant under "zh-zh-Hant", which looks like a typo, so the field never fills. It should be "zh-Hant". I'll add a test that parses a small JSON object with Gson and checks that both getZh_Hans and getZh_Hant come back populated. That pins down the key names.